When the user moves between matches in the score widget, the widget does not always show the layout that fits the match's state. After the state-specific layout is applied, the update code runs a second pass that forces the main container visible and rewrites team names, the date line and the arrows for every match. Each match should show only what its state calls for, with names, date, arrows and scores still correct.

Right now the update path calls actualizarPropiedadesWidget to apply the state layouts. It then makes ly_contenedor visible without checking state. It also sets equipo_1 and equipo_2, both scores, and the date_campeonato_match text, which joins the match date, competition name and date description. Last, it toggles the arrows: img_previous is hidden at index 0, and img_next is hidden at listMatch.size()-1. Because this all runs after the state handling, whatever that method decides about the container is overwritten. The names, date and arrows are also set in two places that can drift apart.

I want actualizarPropiedadesWidget to be the single owner of the state layouts, names, date and arrows. I'll delete the unconditional container visibility and the repeated assignments here. Only score_a and score_b stay, since those apply to every state, followed by updateAppWidget. I still need to check that the method really covers names, the date and both arrow rules. I also need to check that it writes into the same remoteViews this code pushes, so the final updateAppWidget does not send a view missing those values. A one-match list matters: index 0 is also the last index, so both arrows must be hidden. A test should go through each match state and check the container visibility each one expects. It should check the arrows at the first, middle and last index and for a single match, and confirm the scores show in every state.